The page-extent helpers have their names swapped: findHeight returns the horizontal extent and findWidth the vertical one. Every caller has to remember the swap, and comments even warn to "keep the pairs matched". Each name should say what it returns, with no change in behavior.

Right now findHeight returns the frame's frameWidth, or a default starting from DEFAULT_PAGE_WIDTH and grown to the parts' right edge. findWidth returns frameHeight, or DEFAULT_PAGE_HEIGHT grown to the bottom edge. The Javadoc on each already describes the correct axis; only the method names are wrong. To get the right axis, callers use the opposite name: gridWidth, the x pan limit in CircuitView and CircuitView2, and the vertical grid lines in CircuitDrawable all call findHeight. I could swap the method bodies instead, but that would detach the Javadoc from the code and touch the same callers anyway. Swapping only the names keeps each body with its matching doc.

Every call site then has to flip so that each still computes exactly what it does today. That covers CircuitView, CircuitView2, CircuitDrawable and RouteWorker. In RouteWorker, elementCount and netCount take their values from these extents, which is unclear. I'll keep the values identical rather than reinterpret them. The "keep the pairs matched" comment in CircuitView becomes obsolete and should be removed. A test should use a non-square frame and pin three things: findWidth returns frameWidth and findHeight returns frameHeight; a findWidth of 10 makes gridWidth 201; the pan limits stay on the same axes as before.